Several public-service tests pass without checking what they claim to. The "not open yet" check opens a fresh query screen for each unopened tile and never confirms that the dialog can be dismissed with "我知道了" and comes back when the other tile is tapped on the same screen. The reversed-date check for vehicle violations runs with no data served, so it cannot tell whether results slip through. The sidewalk test never checks how the violation time is shown. The tests should pin these behaviours down so that regressions fail instead of passing quietly.

Today `unopenedTilesShowTheNotOpenDialog` loops over `R.id.company` and `R.id.personal_data_query`. For each id it builds a new `MineQueryActivity` through `query`, checks that the latest dialog's text contains "暂未开放", checks that nothing was started, and calls `stopServer()`. Every tile is therefore tried on a fresh screen. A user sees something else: one screen, a dialog they dismiss, and then a second tile. Nothing covers dismissing the dialog or showing it again. I want a single screen. The test taps company, checks that the dialog is showing and has the text, clicks "我知道了", taps personal_data_query, and asserts that the same dialog instance is showing again and that no activity was started. Holding the first `Dialog` reference pins down that the screen shows the dialog it already has again. If that ever stops being true, this test is where it should fail.

Clicking "我知道了" exposes a limit in the `clickText` helper. It takes an `Activity` and searches that activity's decor view. A dialog has its own window, so the button is not found there. I'll change the helper to take a root `View` and call `findViewsWithText` on it. Callers then pass either the dialog's decor view or `v.getWindow().getDecorView()`. Any other callers of `clickText` in the project need a look so they pass a view too.

For vehicle violations, the reversed-range test serves nothing, so only the "结束时间必须晚于开始时间" toast proves anything. It cannot show that a refused search also stays off the list. I'll fold it into the network-error test, which already serves a violation with "闯红灯". The flow is: search 2017-06-30 to 2017-04-01, wait for the toast, and assert that "闯红灯" is not on screen. Then point `GlobalConfig.BASE_URL` at a port where nothing listens, search the valid range, wait for "网络连接失败，点击重试", restore the server URL, click the retry text, and wait for the record. The old comment about the retry view being the only clickable text no longer earns its place. A comment explaining why the unreachable port stands in for no network is more useful. One edge case: the toast check alone is not enough, because the refused search could still have fired a request. Asserting the record is absent after the refusal covers that.

The sidewalk test serves `wfsj` as the compact "20170501103000" but only asserts "人民路". I'll also assert "2017-05-01 10:30:00", so the test fixes the formatting the user actually reads. If the raw string were shown, the test should break.

In short, the tests should fix these points: the not-open dialog dismisses and reappears on the same screen without navigating; a reversed range is refused without showing results; a network failure offers a retry that then loads the data; and sidewalk times are shown formatted.